When PostClassifiedMainActivity is recreated, for example after rotation or process death, and it was opened to edit an existing product, the product details and the already-selected images are lost. Only the first fragment load should be skipped on restore. The product state should still come back.

Right now setUp returns at once whenever savedInstanceState is non-null. That guard is there so fragments aren't added twice, since the FragmentManager restores them on its own. But it also skips reading buzzarProductDetails from the intent and filling mSelectedImages from the product's image list. So after recreation those fields are null or empty, and anything in the activity or its restored fragments that reads them later probably works on missing data.

I'll move the savedInstanceState check down so it guards only the two loadFragment calls. The intent extra is always available again on recreation, so reading it each time is cheap and correct. A gallery entry (null product) then loads nothing on restore. An edit entry rebuilds mSelectedImages but doesn't re-add PostClassifiedDetailFragment. One thing still needs a look: whether mSelectedImages is also saved elsewhere, which could cause duplicate entries. A test should recreate the activity in edit mode and check that there is one fragment and that the images are rebuilt.